Tests that click ButterKnife-bound views become flaky depending on run order. A test that ends right after a click leaves later tests unable to register clicks. Each test should start with clicks working, regardless of what earlier tests did.

Our TestSupport.reset() clears static state that tests leave behind, such as AdConfig.skipAd, showAd and meizuId. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and schedules a post on the main looper that sets it back to true. If a test finishes before that looper message runs, the flag stays false. Every later click in the same JVM is then silently dropped.

I want reset() to set the flag back to true directly. The field is package-private static and has no public setter, so I'll use reflection: getDeclaredField("enabled"), setAccessible, then set it to true on a null instance. Because of that, reset() has to declare ReflectiveOperationException, and its callers probably need a look so they propagate the exception. Draining the main looper instead would depend on the test runner and could run unrelated posts, so I'd rather not. A test should click a bound view, skip idling the looper, call reset(), and then check that a second click fires.